The wallet summary details screen won't compile. Its action bar setup calls t(), n(true) and r(), which are unclear names that don't resolve on the support action bar. It also imports TransactionType from a package that doesn't match where the rest of the app's utilities live. The screen should build and show its title and an up/back arrow like the other screens.

In WalletSummaryDetails.onCreate, the action bar is configured through getSupportActionBar().t(R.string.wallet_summary), .n(true) and .r(). Those names aren't part of the ActionBar API the activity gets from AppCompatActivity, so the build breaks here. From the arguments, the intent is probably to set the title, enable home-as-up, and show the home affordance. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what WalletSummary, TransactionHistory and the other activities are getting, so the screens stay consistent.

The TransactionType import points at util, while WalletItem already comes from app.util2. I'll switch it to app.util2.TransactionType, but I still need to confirm that class exists there with the members this screen uses. Up navigation probably depends on an existing onSupportNavigateUp or options handler, which needs a look. A basic UI test should open the screen and assert that the title reads wallet_summary and that the up arrow returns to the previous screen.